The CRM customer detail panel gives no signal on whether the logged-in manager may add follow-up records. The front end therefore cannot hide or disable the follow-up control for managers without that right. The panel's button-status map should carry a "followUp" entry: 1 when the manager holds the PC follow-up permission, 0 otherwise. The DTO also has to keep compiling against the project's own StringUtils and the relocated Manager class. Its base-info setter should take the finished-order count as a Long.

CustomerDetailDto already builds a buttonStatus map that the detail panel reads. No entry in it covers follow-ups, so the UI cannot tell whether to offer the action. PermissionsUtil already exposes hasPermissionTag, and PermissionTag holds a PTAG_CRM_PC_FOLLOWUP tag. I'll add a small method that takes a Manager and puts "followUp" as 1 or 0 from that check. That matches the integer convention the map probably uses for its other buttons.

The other option is computing the flag in the service and passing a boolean in. Keeping it in the DTO next to the rest of the buttonStatus setup keeps the map's contents in one place. A caller still has to invoke the method, so the service that assembles the detail needs updating. That service also needs the new Long signature of setBaseCustomerInfo, probably because the finished-order count now comes back from a count query as a long. Callers passing Integer will fail to compile, so those need a look. The imports move to com.ixtavan.shizi.util.StringUtils and com.ixtavan.shizi.po.manager.Manager, where Manager now lives.

The edge case is a null manager. Whether hasPermissionTag tolerates one still needs checking; if not, the caller must guarantee a logged-in manager. A test should pin down "followUp" = 1 for a manager with the tag and 0 without it. It should also confirm the other buttonStatus entries are untouched.